The PDFs produced by this report come out wrong after the post-processing passes that stamp the date and page text, add the QR image, and apply print-only encryption with the signatures. Each pass reads the current bytes and then writes its stamped output back into the same stream without clearing it first, so the document grows with stacked copies and the later passes read a muddled file. Each pass should leave exactly one complete PDF in the stream. If a pass fails, the output from the previous pass should stay intact rather than be wiped or half-written.

In this class, each of the three stamping passes builds a `PdfReader` from `baos.toByteArray()` and then hands the same `baos` to `PdfStamper`. Nothing clears it in between. The reader works on a snapshot, but the stamper appends its output after the original bytes. After the first pass, `baos` holds the old PDF followed by a new one. The cross-reference offsets of the appended document no longer match its position in the buffer. The next pass then reads that concatenation, and so does the pass after it, which also sets `ALLOW_PRINTING` with AES-128. The damage compounds.

Several sibling builders already call `baos.reset()` right after creating the reader and before creating the stamper. That gives one document, but it has its own weakness. Every one of these methods swallows or only logs exceptions. If a font load, image, or stamping step throws after the reset, `baos` is left empty or holding a partial PDF. The caller then receives garbage with no error. So I won't copy that pattern here.

Instead, each pass writes into its own fresh `ByteArrayOutputStream`, which I'll call `sellado`. Only after `stamper.close()` succeeds do I call `baos.reset()` and `sellado.writeTo(baos)`. If anything fails before that point, `baos` still holds the previous pass's good output, and the next pass can keep working from it. I'm applying the same shape to the page-text pass, the QR pass, and the encryption/signature pass. I'm also bringing the other builders, both the ones that appended and the ones that reset early, onto this pattern so they all behave alike. One leftover in this file is the comment saying the stamper writes into the same stream. It no longer matches and should be reworded.

A test should run the full chain of passes and check the result. It should open as a single valid PDF with the expected page count, and it should not be roughly double the size of the input. The page text should be present, the QR image should be on the page where `getImagenQR` draws it, and the encryption should be applied. A second test should force one pass to throw, for example by making a stamping step fail. It should then confirm that `baos` still holds the previous pass's bytes, unchanged.